The tab test in IntroAndGridTest checks for the started M1005LiveS service on the main activity's shadow, but the app may start the service through the application context. If it does, that lookup misses it. The test also asserts that the "wsgg" tab hosts an M1010_NewsA, which ties it to one activity class when the column id is what matters. The test should check the behaviour, not how it is wired, so it survives the news-screen work now under way. The imports could be tidier too.

Right now tabsAreHostedAndSwitchAndTheServiceStarts reads getNextStartedService from shadowOf(main). That only sees starts made through the main activity itself. Other tests, such as PushTest, already read started intents from shadowOf(app). If MainA or its code starts M1005LiveS on the application context, the activity shadow has nothing queued and the assertion fails. I can't say where the start call really goes without checking MainA. The safe choice is to read from shadowOf(RuntimeEnvironment.getApplication()), which I expect sees starts from either context. I still need to confirm that.

For the wsgg tab the test asserts both an instanceof check against M1010_NewsA and column(...) equal to "wsgg". The column id is the real contract. The class check duplicates it and breaks as soon as the hosting activity changes, and news columns are being reworked alongside a new NewsTest. So I will keep only the column assertion. M1010_NewsA may still be used elsewhere in this file, so I'll leave its import until I check. While I'm here I will fold the m1011 ui, Robolectric and shadow imports into wildcards, as HomeTest does. The test should still pin the service class name, the Tab_HomeA and Tab_PriceListA switches, and the "xhbj" and "wsgg" columns.